Picture grid cells whose item has no name collapse their name line, so those cells come out shorter than named ones and the grid's rows look uneven. Every cell should keep the same layout whether or not a name is present, with an empty name showing as a blank line.

Right now `onBindViewHolder` in `First_Adapter` sets the name text and then sets the name view to `GONE` when `TextUtils.isEmpty(item.getName())`, and to `VISIBLE` otherwise. A nameless picture therefore loses its label row entirely. In a grid this probably leaves cells of different heights side by side. I could reserve the space with `INVISIBLE` instead. But the simplest fix is to stop toggling visibility at all and just set the text, which may be empty. Then I can drop the `TextUtils` import and the "if there is one" wording in the class comment.

Because visibility is no longer set in code, the name view's visibility now comes from the cell layout, so I need to check that the layout leaves it visible. Recycling needs no extra handling, since nothing sets the view to `GONE` anymore. A test should bind one item with a name and one without, then check the following. The named cell shows its text. The nameless cell still has a visible name view with empty text. The test helper that collects visible, non-empty `TextView`s should simply not list that empty name.